Several tests each render a view into a bitmap the same way: make an ARGB_8888 bitmap the view's size, then draw the view onto a Canvas over it. That duplication is noise, and any change to how views are rendered means editing every test. The tests should share one way to capture a drawn view.

Right now StatusFlowTest builds a bitmap from edit.frameContainer's width and height, draws the container into a new Canvas, and then reads pixels to check the border colour at x=6 and white at x=7. FilterTest's top(), EffectTest's drawn() and AppStartTest do the same two lines on their own views. The cause is simply that there is no shared test helper for rendering. Flow already holds shared test utilities, such as laying out a list and returning an item view, so a static drawn(View) there fits better than a base class or a copy in each test.

The helper keeps the exact behaviour: a bitmap the view's size, ARGB_8888, with the view drawn into it. A zero-sized view would still fail in createBitmap as it does now, which is fine. Each caller then drops its Canvas import, and AppStartTest also drops its View import. The existing pixel assertions stay as they are and are what should confirm nothing changed.